The interface that flight provider views use to reach their hosting screen is named FlightProviderHost, and that name no longer describes it. It is being renamed, and the receipt-info button in the provider price row still refers to the old name. The row has to keep compiling and keep forwarding receipt-info taps to the host screen.

When the receipt-info button is tapped, ProviderListItemPrice computes a lannenex index. The index is taken from the item when it is a FlightProviderProviderDisplayDataItem and falls back to 0 otherwise. The book-button flag comes from isBookButton() on the list item, or from isWhisky() on the provider when listItem is null. The code then casts the context to FlightProviderHost through ContextUtils.castContextTo, calls onReceiptInfoClick, and logs FlightDetailsTracker.onReceiptInfoClick. The interface is being renamed to FlightProviderActions, and FlightProviderLayout's getActivity already changes in the same way. Once that happens, the old import and the cast in this class stop resolving.

The fix is just to point the import and the cast at FlightProviderActions. I keep the variable name host and leave the index and flag logic as it is, so the behaviour stays the same. The casting activity probably has to implement the renamed interface, or castContextTo will probably fail at runtime, and that still needs a look. A test should check that the tap forwards the right provider, flag and index, including the case where listItem is null.